The adapters use vague or misleading names that hide what the values mean. In the pick-method adapter, the constructor argument and field called "displayMode" are really the number of icons being saved, and the bind position is called "oPosition". Readers have to dig to understand the header-tip logic. Rename these so the code reads clearly. Behaviour must not change.

Today PickMethodAdapter takes an int named displayMode and stores it in a field. onBindViewHolder uses it only in one place: it shows the header holder's tipView when the value is below 2 and hides it (GONE) otherwise. The name suggests an enum of modes, but the value is really a count of icons being saved; the doc comment only states the threshold. So I am renaming the field and the constructor parameter to iconCount and rewording the comment to say so. The onBindViewHolder parameter oPosition becomes adapterPosition, because it is the raw adapter position, and the item index is adapterPosition - 1, which skips the header row. I am leaving the logic untouched. The threshold stays "< 2". Dispatch still goes by holder class, so a holder of neither class still gets no binding, and the null-context guard in the constructor is unchanged.

I rename the Java constructor parameter only, so callers keep passing the same positional argument and need no edits. Still, I should look at the call sites to make sure they really pass an icon count. I am applying the same renames in the other adapters (gallery, color picker, app list) so the naming is consistent across them. A test should pin down that the tip is VISIBLE for counts 0 and 1 and GONE for 2, and that item i binds items.get(i) at adapter position i + 1.